The Task6 binding declares five of its included views, both as fields and as constructor parameters, with the type BindableView. The views those slots actually hold are of the BindableLayout type, so the declared types are wrong. The generated subclass and any code reading firstView, fourthView or fifthView should see the real type. Then callers can use it without casts and the binding agrees with what the layout inflates. Nothing else about the class should change: parameter order, visibility, the other view types and the constructor's behaviour stay as they are.

Task6 is a data-binding base class. Its constructor takes a long run of views and stores each one in a field. Five of them are firstView, secondView, thirdView, fourthView and fifthView. Today all five are declared as BindableView, in both the field declarations and the constructor signature. firstView, fourthView and fifthView are public final, while secondView and thirdView are private. The views that fill these slots are BindableLayout instances, so the declared type is inaccurate and leaks out through the public fields.

I will change the type to BindableLayout in both places and leave the order of everything else alone. The constructor's doc comment warns that a misordered argument compiles yet wires the wrong view. I keep the sequence identical and update the comment's count to "Five BindableLayout" so it still describes the signature. The other types stay as they are: ItemView, ImageView, TextView, Button, ScrollView and the plain View fields. Widening to View or adding casts at the call site would avoid touching the signature. That would hide the real type from readers of the public fields, though, so I prefer to fix the declaration.

Whatever subclass calls this constructor must now pass BindableLayout arguments in these five positions. That caller, and any code reading the public fields as BindableView, probably needs a look; it changes alongside this file. A test should inflate the layout and check two things. Each of the five fields should be a BindableLayout, and it should be the view for its own slot. Asserting the slot, not just the type, pins down that fourthView and fifthView were not swapped.